The test helper that waits for the backend to go quiet can return too early: if it is called right after a screen sends a request, the backend may still look idle. Tests then assert before answers arrive. Waiting for quiet should reliably cover requests just sent, both mid-test and at teardown.

Right now quiet() only checks that more than 200 ms have passed since BackendServer.lastServed(). If a screen has just fired a request that hasn't reached the server yet, lastServed is still old, so the condition is already true and quiet() returns at once. The @After hook quietBackend() hides this by sleeping 100 ms before calling quiet(), but mid-test callers get no such grace. That is why SearchTest has to poll with waitFor until the tag list becomes empty, instead of letting the backend settle and then asserting.

I'll move the grace period into quiet() itself. It records a moment 100 ms ahead and, inside waitFor, requires both that this moment has passed and that the server has been idle for over 200 ms. Doing the wait inside the polled condition, not with Thread.sleep, keeps the main thread delivering answers meanwhile. quietBackend() then just calls quiet() and drops the sleep and its InterruptedException. In SearchTest, after setting "明天", I call quiet() and then assertTrue the tag list is empty. That pins down that the backend's answer has truly arrived, not just that the list happens to be empty at some moment.